The helper classes moved to new packages. The click-debounce helper is now ClickUtil in viewutil, and AdvertisingIdUtil now lives in deviceinfo. RewardToJs still imports the old guard.ClickGuard and tools.AdvertisingIdUtil, so it no longer compiles. It needs to point at the new locations and keep its behaviour the same.

RewardToJs picks an image in a method that first clears SelectedMediaManager's selection. It then opens PictureSelector only when ClickGuard.isRepeatedClick() returns false, which blocks double taps from opening the picker twice. That guard now lives in viewutil as ClickUtil, and its check is called isFastClick. AdvertisingIdUtil has also moved, this time into deviceinfo. Another file in the login network code is switching its import to deviceinfo as well, so the new location is settled. I will swap both imports and replace the guard call with ClickUtil.isFastClick().

I am not adding a compatibility shim in the old packages, because the other callers are moving too. One thing I still need to check is whether isFastClick uses the same debounce window as the old check. If it doesn't, how quickly a second tap gets through would change. A test should pin down that a rapid second tap does not launch PictureSelector again, and that a single tap still launches it.